Several layout measure paths and a payment-parameter builder fall back to an empty map through an unclearly named field, `gh.t_2.j`. Readers cannot easily tell that it is just the shared empty map. These call sites should use the standard library's empty map directly, so the intent is obvious and the code no longer relies on that opaque holder. Behaviour must not change.

In this file, `PaymentSheetBlock` passes `gh.t_2.j` to `scope.F` as the alignment-lines map in two measure cases. In both, the width and height come from the placeable and an `f0.k` placement is built. The same value is used as `emptyMetadata` when building the link `l7_2` create params. `SwitchingTask`, `TapZoneMeasurePolicy` and `CardFormScreenLambda` use it the same way, and a comment in `SwitchingTask` already calls it the empty-map replacement. So the field is probably the runtime's empty-map singleton, reached through a name that explains nothing. I'll use `MapsKt.emptyMap()` and add the `kotlin.collections.MapsKt` import. That states the intent plainly and probably returns the same shared instance.

I'm not adding a local empty-map constant, because `emptyMap()` already gives the shared value. I also need to make sure nothing downstream relies on reference identity with `gh.t_2.j`, or tries to mutate the map. Either would have failed before too, so that risk probably stays the same. The other callers listed above change in the same sweep. A test should check that the measure results report empty alignment lines and that the link params still carry empty metadata.